The resource manager is hard to read because its names lie about what they hold. The login-URL builders take a login mode ("zm", "dm") under the name `appKey`. The update path calls the app id and secret `accessToken` and `authorization`. Resource versions travel as `optionTypes` into a slot called `phoneNum`. A version string and a resource type are both called `authorizationCode`. The log tag is just "b". Please rename these to say what they actually carry, and fix the comments that point at the wrong things. Nothing the code does should change.

Right now `buildLoginUrl` and `buildMiniLoginUrl` branch on `appKey.equals("zm")`, `"zm|dm"`, `"dm"` and `"dm|zm"`. The parameter doc already says it is the login mode, so the name simply contradicts its own documentation. I'll rename it `loginWay` everywhere it appears. That covers the signatures, every comparison, the javadoc and the inline comments that mention it. The branching itself stays exactly as it is.

The update path is where the naming actually hides the data flow. `updateResources` takes `accessToken` and `authorization`, but they go straight through to `ResourceApi.requestResources`. That method already documents its first two arguments as appId and appSecret. Inside, `optionTypes` is assigned the result of `getResourceVersions`, and `optionNum` is assigned the result of `buildResourceTypes`. These are then passed into `fetchResources` slots named `phoneNum` and `optionTypes`. Each value is carried under the name of a different value, which makes it easy to misread what gets sent.

I'll rename the chain so that the value and the name match at every hop: `appId`, `appSecret`, `resourceVersions`, `resourceTypes`. The request parameter keys stay as they are, including `"phoneNum"`. The server probably expects those wire keys, so I'm only renaming the Java parameters in `ResourceApi.requestResources` to match, not the keys.

`getResourceVersions` builds a string like "v5;v0" in a local named `authorizationCode`. That becomes `versions`. In `saveResourceInfo`, the last parameter is also called `authorizationCode`. It is really the resource type ("0", "1", "2") that picks which prefs key and which static path to update, so it becomes `type`. The misspelled `zipVersionVde` becomes `versionCode`. With the names fixed, the comment that explained "authorizationCode carries phoneItem.resourceType" is no longer needed. I'll keep only the note about unknown types returning without saving. The bundled-verification local `type` actually holds a status string ("v3.8.0:0"/"v3.8.0:1"), so it becomes `status`. The catch variable `e1` becomes `e`. The extraction comment names `getExtractFlag`, but the call is `ZipManager.getVersionType`, so I'll correct it.

`cleanOldResources` has a parameter named `resPath` that shadows the static `resPath` URL field. A comment exists only to warn the reader that they differ. Renaming the parameter `sourcePath` removes the shadowing, so the warning comment can go. Every use inside the deletion condition has to switch over: the empty check, the equality check, and the `contains` check. If I miss one, it would silently read the static `file://` URL and change which directories survive. The `TAG` constant becomes "ResourceManager". That is the one change visible outside the code, in log output, and it is intended.

This is meant to be a pure rename, so the tests should lock down behaviour that already exists:
- `buildLoginUrl` returns login.html, sms_login.html and the auto pages for the same inputs as today.
- `buildMiniLoginUrl` only consults `loginWay` in mode 1.
- `getResourceVersions` still yields strings like "v5;v0".
- `saveResourceInfo` writes under the same keys and ignores unknown types.
- The request still carries the same `phoneNum` and `resourceTypes` keys with the same values.
- `cleanOldResources` keeps the same directories.

Any other callers of these public methods pass arguments by position, so they should compile unchanged. Still, I'll search for external uses of `updateResources` and the URL builders to be sure.